Opening a live multi-broadcast room does not play the anchor's FLV stream. The room's player controller has no player core to drive. A live room should actually play its anchors' streams, and that playback should be something a Robolectric room test can exercise end to end.

In MultiBroadcastActivity, the code around line 1339 builds a bare MultiPlayerController and goes straight on to attachView(playerView) and setOrientation(1). The controller's player field is never given a core, so nothing plays the room's stream. Nothing registers the controller as a listener either, so it probably never hears playback events such as the start that feeds the held-back start report in setScreenId. The fix is to give the controller an IjkPlayerCore, with the controller registering itself as the core's listener. This has to happen before init() runs. I do it right after construction, which keeps the ordering simple, rather than having the controller build its own core and be tied to one implementation.

A test should open a room against a local gateway, serving room info, mic info with anchor 8 live and stream answers. It should then assert that the anchor's FLV URL reaches the player. It should also check that an ended room shows its end view.